The heartbeat switch on the `NettyTcpClient` builder is spelled `setSendheartBeat`, with a lowercase "h". Every other heartbeat option is camel-cased properly (`setHeartBeatInterval`, `setHeartBeatData`), so this one looks like a typo. It is easy to mistype and reads oddly in builder chains. The setter should be renamed to `setSendHeartBeat`, and the fields behind it should be renamed to match. The heartbeat behaviour itself must stay exactly as it is.

`NettyTcpClient` keeps a final boolean `isSendheartBeat`. Its constructor copies it from the builder's field of the same name, and `startHeartBeat` reads it. If the flag is false or `heartBeatInterval` is not positive, `startHeartBeat` returns without scheduling anything. The public builder method `setSendheartBeat(boolean)` is the only way callers set the flag. Its casing breaks the pattern of the neighbouring setters, which is the whole problem. This is a pure naming issue, and the logic needs no change.

I rename the client field, the builder field, and the setter and its parameter to use `HeartBeat`. I am choosing a hard rename over keeping a deprecated `setSendheartBeat` alias. The known caller, `ServerServiceImpl`, is updated in the same change to call `setSendHeartBeat(true)`. An alias would only keep the typo alive. Other callers may exist in the project, so I still need to search for `setSendheartBeat` and fix every use, or the build will break there. I also need to check for any reflective or string-based use of the old field name, though that is probably unlikely. The guard in `startHeartBeat` keeps its exact condition and only reads the renamed field.

A test should pin down two cases through the new setter. Building with `setSendHeartBeat(true)` and a positive interval should still schedule the heartbeat. Leaving the flag false should skip scheduling.